The store details model no longer lines up with the shared string, date and day-of-week utilities or with the holiday-hours model, and the module will not build cleanly. Phone display, open-date parsing, weekday naming, the Sunday-first hours lookup and the open/closed status text all depend on those helpers. The goal is for this model to compile against the current utility and holiday-hours APIs without changing anything users see: the same formatted phone, weekly hours, "Opens at" versus "Open until" wording, next-open notice and zip-code matching.

Right now this model calls its helpers as plain functions that take the value as an argument: formatPhone(phoneNumber), parseLocalDateTimeOrNull(text, DateFormatType...), getSundayBasedDayIndex(dayOfWeek) and normalize(name). The helpers are probably moving to receiver style alongside this work, so every one of these calls breaks. I'm also rewriting the calls in receiver form because it reads better in the long chains here, such as openDate?.let { ... }?.date and the getTimeLong(...) comparisons.

The conversion is mechanical, but I need to catch every call site in this file. The weekly-hours builder alone indexes localStoreHours with today.dayOfWeek.getSundayBasedDayIndex() in four places: once in the holiday-aware loop, and three times in the pre-opening loop for day, open and close. Only the call form changes. The Sunday-first indexing, the 0..6 loop bounds, the "Closed" substitution when isClosed is true and the monthNumber and dayOfMonth fields all stay the same. The open-date checks keep DateFormatType.YYYYMMDD and the time comparisons keep DateFormatType.HMMA, so behaviour should not change.

The status-text logic already reads holidayHour.isClosed as a property and treats holidayHour.displayClose as something that can be absent. That is why HolidayHours is changing too: isClosed becomes a computed property with the same rule (open null, close null, or open equal to close), and displayOpen and displayClose become String?, matching what StoreHour.toDisplayTime probably returns. With those changes, todaysClose and nextOpen are nullable on every branch, and the existing todaysClose != null and nextOpen != null guards do the work. I'd rather line the model up with how it is used than add !! or fallback strings here. A fallback string would hide a missing time that should lead to the closed-notice path.

In the companion object, allZipCodeRegex is built by string-templating usZipCodeRegex and caZipCodeRegex, but it is declared before them. I'm moving it below the two private constants so it is clearly built from values defined first. That way it does not depend on the compiler resolving a forward reference between constants, and it reads top-down. The pattern text stays exactly the same.

There are edge cases in the status text. A holiday with equal open and close times must still count as closed, so todaysClose is null and control falls through to the "next open on" notice. When the next open day is more than a day away, the weekday name still goes through normalize, now called on nextDate.dayOfWeek.name. When openDate is null or fails to parse, the let returns null and the "coming soon" check and the weekly-hours builder should behave as before. Anything else in the project that calls HolidayHours.isClosed() with parentheses, or the old helper signatures, needs a look, because those calls will break as well.

For tests, I want to cover a few things. formatPhone output through displayPhone. The "is the store not yet open" property on both sides of openDate, and with a null openDate. The seven-day hours list starting from different weekdays, to confirm the Sunday-based index. A closed holiday (equal times) giving null closing time and the next-open notice. "Opens at" before opening time versus "Open until" after it. Finally, allZipCodeRegex matching a five-digit code, a ZIP+4 with a hyphen, and a Canadian code like L0R 3A2.